The app still sends its phone API requests, such as the push setting and the upgrade check on the "more" screen, over plain HTTP. Every one of these calls should use HTTPS so the app keeps reaching a backend served over HTTPS.

In MoreMainActivity, two methods post to the phone/index.php endpoint through HttpUtil.doPostAsyn2, each with a hard-coded "http://" URL. One sends phonekey with mact set_jpush. The other sends mact upgrade and a version made of "v" plus getVersionName. The same literal appears in many activities, and they do not all use the same host. A shared base-URL constant is tempting, but it would mean choosing between those hosts and reworking every call site. So for now I only switch each call from "http://" to "https://" and leave host, path, params and callbacks as they are.

HttpUtil still needs a look, to confirm its post path opens HTTPS connections properly. Any URLs the server hands back may still be plain HTTP and need checking too, probably including the upgrade response's download link. I also need to search the whole project for any other "http://" literals. A test should check that both requests go to an https URL, that the params are unchanged, and that the version value keeps its "v" prefix.